The statistics overlay for a conference depends on a generic shared message handler from an unrelated package. It is constructed with an opaque number (10), and nothing in the statistics view says what that handler does with its messages. Readers can't tell which message refreshes which tab, and the view is tied to a catch-all helper it shouldn't need. The view should own its refresh handling, so that each tab's message visibly leads to reading that tab's statistics and showing them on the main thread.

Today StatisticsConf keeps a field typed as AppMessageHandler. It builds it with the main looper and the integer 10, and the meaning of that integer is unclear. Whatever turns a message into the participants, config, network or transport text lives in that shared class, not here. The view already exposes static helpers: readParticipantsStat, readConfigStat, readNetworkStat, readTransportStat and applyStatisticsText. So the dispatch can sit right beside them.

I'll widen the field to a plain android Handler. I'll add a private static nested handler bound to Looper.getMainLooper() that switches on msg.what. It will map 1 to participants, 2 to config, 3 to network and 4 to transport, and call applyStatisticsText with the matching read result. The target view travels in msg.obj rather than being captured. Keeping the class static, with the view carried in the message, avoids an implicit outer reference that could leak the view through a queued message. It also mirrors how the shared handler was probably being fed. Unknown what values fall through silently. A message whose obj isn't a StatisticsConf would throw on the cast, so the code that posts these messages must keep putting the view in obj. That still needs a look. The AppMessageHandler import goes away. The field type changes from AppMessageHandler to Handler, so any external code that relied on AppMessageHandler-specific members of that public field needs checking too.

A test should post a message for each of what values 1 to 4 with the view as obj. It should check that the displayed text equals the matching read method's output, and that an unrecognised what leaves the text untouched.